The minimap marker and destination-flag drawing in TileState still calls drawOverlay on MinimapOverlay. That method now lives on RevisionOrderComparator, so the call sites point at the wrong class and the code fails to build. The drawing calls should follow the method to its current owner, so the minimap keeps rendering NPC markers and the destination flag as before.

TileState draws two minimap overlays through a static drawOverlay call on MinimapOverlay. One is the NPC marker sprites from MinimapRenderer.markerSprites, placed at tile * 4 + 2 minus the camera offset. The other is the destination flag from ClanSyncState.cachedArray[0]. drawOverlay has moved to RevisionOrderComparator, so these references no longer resolve. The same kind of relocation is happening elsewhere: in ModelTransform.joinStrings, checkState is moving from BoundsCheck to StateValidator. This looks like a broader pass of static methods changing owners.

The fix is to point both calls at RevisionOrderComparator.drawOverlay. The arguments stay exactly as they are, including the trailing integers 920811827 and 1122646. I am not adding a forwarding method on MinimapOverlay, because keeping two homes would hide the move. I still need to search the rest of the project for any other MinimapOverlay.drawOverlay callers and update them too. A build check covers most of it. A rendering check should confirm that marker and flag positions match earlier output at a few camera offsets, which shows the coordinate math and sprite choice came through the move unchanged.